Board cards have no "Edit answer" option. Their options menu only offers "Remove from board". Users should be able to open a tracked card's answer for editing, for example to switch on auto-scaling of the Y axis, and have that state saved back on the board. Today a board card can only be removed.

The trackboard fragment is gaining an "Edit answer" option that posts the card's PillsDomain and opens the edit screen. That domain comes from Converters.convertTracks, which copies fields from Tracks. Today it sets response from tracks.answer, but when answerJson is null nothing parses the result JSONs out of the answer first. The edit screen probably needs those parsed JSONs to draw the chart. So before copying fields into the domain, if answerJson is missing I call tracks.extractResultJsons on the answer, when there is one. Keeping this inside the converter means every card built from a track is ready, and the fragment doesn't have to know about parsing.

The converter also copies autoScaleYAxis but never sets autoScaleYAxisFromUserConfig. The edit screen probably reads the user-config flag to decide the initial toggle state, so I mirror the same value into it. A null answer is skipped safely through the let.

"Edit answer" now sits at position 0 in the card menu, so the existing multi-trackboard test has to click position 1 to remove a card. A new test should open Edit answer from a board card, turn auto-scale on, and check that it is saved on the board.